A caption file sitting next to a media file is not found when the media name's extension is not exactly three letters long. For example, "unit.lrc" beside "unit.3e" is missed. The scan list and the player should pick up such captions by the name without its extension, the same way they do for "a.mp3".

In mySeekFiles, each media file gets a list of caption candidates, tried in order: the full name plus ".lrd", the base name plus ".lrc", the full name plus ".lrc", the base name plus ".srt", and the full name plus ".srt". The base name comes from cutting the last four characters off the name. That only works for a dot followed by three letters. With "unit.3e" it cuts into the name itself, so "unit.lrc" is never tried. The player's captionFiles has the same cut, and its comment says it follows the same order as mySeekFiles, so both places need the same fix or the list label and the loaded caption will disagree.

I want to cut at the last dot in the name instead, with lastIndexOf('.'). A regex or a helper would do no more than that. One risk is a name with no dot at all, where lastIndexOf returns -1 and substring would throw. I assume the scanner only passes files it already matched by extension, but that still needs a look. A test should scan a "unit.3e" file with "unit.lrc" beside it, check that its row reads "有lrc字幕文件", and check that opening it loads the caption text.